Dialogs currently accept three separate `CommonDialogListener` interfaces from different packages that all do the same job. Callers have to guess which one to import. There should be one listener type, with every way of setting a dialog listener accepting it.

`BaseDialog` keeps `confirmAction` and `cancelAction` and fills them from whichever listener arrives. One setter takes `app.listener.CommonDialogListener`. `setOnDialogListener` takes `callback.CommonDialogListener`. The method just above, probably `setListener`, and `setOnDialogClickListener` take `listener.CommonDialogListener`. Each copy repeats the same null-check-and-method-reference body, so the package variants can drift apart.

I am standardising on `listener.CommonDialogListener`. I will drop the `app.listener` overload and retype `setOnDialogListener` to the `listener` package. I will also have it delegate to the existing setter instead of copying its body, which keeps the null handling in one place. I keep `setOnDialogListener` as an alias rather than deleting it, so existing call sites still compile once their imports change.

Callers that pass the `app.listener` or `callback` types have to switch to the `listener` interface. The duplicate interfaces probably go away, but that still needs a look. Tests should check that passing null clears both actions, and that a real listener's `onConfirm` and `onCancel` fire through the dialog.